In the group service entry panel, the local variable that carries the treatment-approach lookup from one patient's service to the next is named `wfWType`. The name is misleading, since the value comes from `getTxApp()`. It should be renamed so the code reads clearly and can be maintained safely, with no change in behavior.

In PatientGroupPanel, the loop over the group's charts keeps several locals that persist between patients: date, next, codes, setting, therapist, facility and a Lookup called `wfWType`. After each ServiceDialog returns, these locals are refreshed from the saved service `ns2`, and `wfWType` is set from `ns2.getTxApp()`. The same local is then passed into the next service's constructor, in the slot just before the two zeros, miles and next. The value is the treatment approach, but the name suggests some other concept. The meaning of that name is unclear, and it misleads anyone reading the carry-over logic.

I'll rename it to `txApp` so it matches its getter. There are three spots to change: the declaration, the constructor argument, and the assignment after the dialog. I'm only renaming, not moving the argument position or changing its initial null, so behavior stays identical. No other file is affected because the variable is local. A test would only need to confirm that the treatment approach chosen for the first patient still pre-fills the next patient's service as before.